In the butler module, the click handlers on the pay-order fragment carry a bare @OnClick with no view id, so choosing a customer and creating an order never fire. Those taps should open the contact picker and submit the order again.

PayOrderFragment has two ButterKnife handlers, chooseCustomer and createOrder, and both are annotated with a plain @OnClick. Without an id, ButterKnife cannot tie either method to a view, so tapping the customer field or the create-order button does nothing. chooseCustomer should open ContactActivity under request code 1, the only code onActivityResult handles. createOrder should call presenter.submitOrder(). The same missing ids turn up in TemporaryActivity, RequireActivity, RefundActivity and Step1Fragment, so I am fixing them all together.

Because this is a library module, I use the R2 ids and not R, since R fields there are probably not compile-time constants that annotations can take. That means importing com.module.butler.R2 next to R, which stays in use elsewhere. The ids are customer_text and btn_create_order. I still need to confirm they exist in the fragment's layout. A test should check that tapping customer_text starts ContactActivity with request code 1, and that tapping btn_create_order reaches submitOrder.